The sign-up screen's view model no longer builds. The shared network callback can no longer be subclassed with a constructor call, and the sign-up model no longer exposes the date of birth as a plain property. Sign-up and licence upload must compile and behave as before.

Two places in SignUpVM still follow old shapes. The licence upload builds its callback as `object : NetworkCallback<UploadFileResp>()`, which calls a constructor. The newer view models, such as DocumentsVM, UploadScooterParkingVM and PointHistoryVM, and ApiViewModel.callApi itself, all implement `NetworkCallback<T>` without parentheses, so it is probably an interface now. The fix is to drop the parentheses. Nothing else in onSuccessResponse needs to change: only the first file's absolutePath is still stored.

The sign-up request sets `signUpReq.dob` from `model.dobString`. The model now provides the formatted date through a `getDobString()` function, so I call that instead. I still need to check that it returns the same format the server expects, and whether it can be null or empty when no date is picked. A test should pin down the dob value sent in the sign-up request and confirm that a successful upload still stores the first file's path.